The fade-in display mode in DefaultBitmapDisplayer should start from a fully transparent layer, but it doesn't. The starting layer takes a resource ID as if it were a color value, so the transition begins from an unintended color. The fade should begin from true transparency.

In case 1 of DefaultBitmapDisplayer, the code builds a TransitionDrawable from two layers. The first is a ColorDrawable meant to be transparent, and the second is a BitmapDrawable wrapping the loaded bitmap. The ColorDrawable constructor expects an ARGB color int. The code passes android.R.color.transparent, which is a resource identifier, not a color. That ID gets read as a color value, so the first frame of the fade is whatever color those bits happen to encode, not transparency.

I could resolve the resource through imageView.getResources().getColor(...), but that goes through resources for no benefit. It is simpler to pass Color.TRANSPARENT, which is the actual zero-alpha int. That needs an import of android.graphics.Color. The BitmapDrawable layer and the setImageDrawable call stay as they are. A test should check that the first layer of the resulting TransitionDrawable is a ColorDrawable whose color equals Color.TRANSPARENT, with zero alpha.